Several binding fields have generic names that hide what they are for. In Tab3 these are titleOne and titleTwo. They should be renamed after their roles, an add button and an empty-list message, so that the fragment code and the tests read plainly and nobody is misled.

In FragmentTab3Binding the view that opens the add flow is called titleOne, and the label shown when there are no records is called titleTwo. The constructor parameters are tabOne and tabTwo, and callers pass the views by position. Nothing about these names says what the views do, which is confusing because Tab3Fragment hangs the add click listener on titleOne. The binding impl also refers to titleOne in two places. It clears that view's tag after locating it, and it gives it a round #2684FC background with radius 15 when bit 0x4 is dirty.

I am renaming the fields to addButton and emptyText and leaving the constructor's parameter order alone, so the positional wiring stays correct. The impl's setTag(null) and setRoundBackground calls then use addButton. Tab3Fragment and Tab3Test have to follow. Tab2 and the add activity bindings get the same role-based renaming. The tests should still show that clicking addButton leads to AddActivity and that emptyText is GONE once a record exists.